The binding classes call into several different view-helper classes in org.pritetix.utils, and those helpers use different names for the same job. BindingAdapters, BindingUtils and ViewUtils all appear, with names such as setImageUrl or loadImage, and setImageVisible, setVisible or setVisibleOrGone. I want every binding, including the episode detail binding, to go through one shared helper with one consistent name for each operation. Then it is obvious where image loading, visibility, relative timestamps and list adapters are handled, and the duplicates can be retired.

Right now EpisodeDetailBinding imports org.pritetix.utils.BindingAdapters. When the 0x6 dirty bits are set, it calls setImageUrl and setImageVisible on imageView and mboundView2. Both views get the same image URL, and the audio and video flags decide which one is visible. It also calls setTimestamp on the RelativeTimeTextView mboundView5. When the 0x7 bits are set, it calls setAdapter on the recycler view. Sibling bindings do the same work through BindingUtils or ViewUtils under other names. That overlap is the real problem: there is no single place where this behaviour is defined.

I am moving this file, along with the category, show, categories and media player bindings, onto ViewBindingUtils. The mapping is setImageUrl to loadImage, setImageVisible to setVisible, setTimestamp to setRelativeTime, and setAdapter stays setAdapter. I am not adding aliases to the old classes. Aliases would keep three entry points alive, and the call sites are few and mechanical to rewrite. The dirty-flag masks and arguments stay as they are, so which view gets which value does not change. The TextViewBindingAdapter calls are not touched.

The risk is behaviour drift. ShowItemBinding2 used setVisibleOrGone and now calls setVisible. MediaPlayerBinding3 keeps setGone and setVisible as two separate calls. So ViewBindingUtils.setVisible has to match whatever each old helper did for both true and false, including whether the hidden state is GONE or INVISIBLE. That needs a check. Null inputs also matter: null URLs, a null timestamp, and a null adapter when the presenter or mediaInfo is null. A test should pin down visibility for both boolean values, loading a null image, and setting a null adapter. After the switch, I also need to confirm that nothing else still imports the old helpers before removing them.